The presenters, CommandHbjpPresenter included, extend an unclear base class, androidx.fragment.app.s_2, and use a local Checks helper that lives in app.util for some presenters and app.checks for others. They should share one clearly named presenter base and one standard null-check, so the code is easier to read and maintain.

CommandHbjpPresenter extends s_2 from androidx.fragment.app. That name says nothing about its role, and a presenter sitting under a fragment package is odd. The constructor calls super(), checks commandHbjpView with Checks.checkNotNullParameter from app.util, and stores it in the public view field, which CommandHbjpListCallBack reads. Some sibling presenters use the same pattern but import Checks from app.checks instead. So there are two helpers doing one job, and that split is the real inconsistency.

I'll move every presenter onto BasePresenter in app.presenter, so no import is needed. I'll also switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could merge the two Checks classes instead, but Intrinsics is already the standard and lets both local helpers go away. BasePresenter probably has to exist with a no-arg constructor, and the remaining s_2 and Checks users still need a look. A test should confirm that a null view throws and that a non-null view is stored.